In NeedSpendPage, initData fills the fee fields through throwaway local variables that are used only once: a purchase-tax string and three ints copied from Constant.caculation. This adds noise to a simple screen. The fields should be set directly, with the same text shown as today.

When BARE_PRICE is above zero, initData builds a String from purchaseTax(barePrice) and appends "元" before setting mPurchaseTax. It also copies license, vehicle and compulsory from Constant.caculation into locals and then sets licenseFee, travelFee and trafficInsurance from those locals. Each local is used exactly once, so it only adds lines. I want to inline them. The shown text should stay the same: concatenating an int result with "元" gives the same string as String.valueOf followed by concatenation. That holds if purchaseTax returns an int, so its return type still needs a look. If it returned a float or double, the wording would still match the old String.valueOf path.

I'm leaving mSum alone. It already calls needSpend directly and has no "元" suffix. The else branch stays as it is. Both are outside this cleanup. Reading Constant.caculation fields at set time instead of earlier in the method makes no difference, since nothing in between modifies them. A test should confirm that for a positive bare price the four fee views show the same strings as before, and that the zero or missing case still shows "0元".